When a locale has a language but no country, the Accept-Language header value comes out as "en-", with a trailing dash. Such locales should give just the language code, for example "en", so the header value is well-formed. Locales with a country should still give the "en-US" form.

Today the create factory always builds the value as loc.getLanguage() + "-" + loc.getCountry(). A locale without a country therefore yields a dangling dash like "en-", which is not a well-formed language tag. The fix is to check whether getCountry() is empty. If it is, the language alone is used; otherwise the existing language-dash-country form stays. I keep the plain string assembly instead of switching to Locale.toLanguageTag, because that could change other outputs, such as normalization of some legacy language codes, and I only want to drop the stray dash.

One edge case follows. A locale with neither language nor country now produces an empty string, not "-". The constructor already throws IllegalArgumentException for an empty value, so such a locale is now rejected. The constructor comment claims the value is never empty, so it needs updating. Tests should pin "en"+"US" → "en-US", "en" with no country → "en", and an empty locale throwing IllegalArgumentException.